The start-up tests do not cover a fresh install. On first launch, with none of the app's runtime permissions granted, the entrance screen should ask for them, wait, and go on to the login screen once they are granted. Nothing checks this today, so a regression could leave new users stuck on the entrance screen.

The existing StartTest cases probably run with permissions already granted, so the path where EntranceActivity_ has to request them is not exercised. I want a Robolectric test that reproduces a first launch. It reads the app's declared permissions from the package manager using GET_PERMISSIONS, denies all of them, and opens EntranceActivity_. It then takes the shadow's last permission request and asserts that exactly one activity was started, the ACTION_REQUEST_PERMISSIONS dialog, and nothing after it. That pins down the requirement that the entrance screen does not move on before the user answers.

Next the test grants the requested permissions, delivers onRequestPermissionsResult with a zero-filled results array (zero is PERMISSION_GRANTED), settles, and expects LoginActivity_ through next(). I take the permission list from the manifest rather than hard-coding it, so the test stays correct if the manifest changes. Using asked.requestedPermissions for the grant keeps the test aligned with what the activity actually requested. A denied-result case would be a separate test.